The Flutter Bugly plugin class in the com.syronix.zyb_flutter_bugly package carries the one-letter name `c`, and CrashReporter refers to it by that name, including in a string given to Class.forName. The name says nothing about the class, which makes the crash-reporting path hard to read and maintain. The plugin class and every reference to it should have a descriptive name.

Right now CrashReporter.findReporter asks PatchProxy for a redirect, declaring `c.class` as its return type. Without a redirect, it loads "com.syronix.zyb_flutter_bugly.c" through Class.forName, looks that class up in flutter.getPlugins(), and casts the result to `c`. The method that sets the listener then calls setExceptionListener on that plugin if it is not null. The plugin class forwards Dart errors from the "zyb_flutter_bugly" channel to that listener. I am renaming the class to FlutterBuglyPlugin, since that is what it is.

The risk is the string lookup. Class.forName resolves at runtime, so if I rename the class and miss the literal, the code still compiles. The ClassNotFoundException would then be caught and only its stack trace printed. The plugin would stay null and the listener would quietly never be set. So the string, the casts, the local variables and the return type in the PatchProxy call all have to change together. I also need to check any other places that name the class, probably the plugin registration, and any keep rules that refer to it by name. A test should register the plugin on an engine, call the listener-setting method, and check that the plugin receives the listener.